The header's action button follows only the player settings' `actionButton`, falling back to the sleep timer when none is set. For a podcast the header should show the voice picker, not the bookmark or timer button. The header should follow the shared screen-selection rule so it stays consistent with the rest of the player.

Today `showBookmarkButton` and `showTimerButton` read `playerConfig?.actionButton` directly. A missing config counts as `SLEEP_TIMER`. That logic knows nothing about content kind, so a podcast still gets a bookmark or timer button when it should get its voice picker. `ScreenSelector` already decides which `ActionButton` applies for a given `PlayerState`. Its last kind, which I call with index 29, probably covers both the sleep-timer default and the podcast case, though I should confirm that. I'll route both flags through `ScreenSelector(29).invoke(this)` rather than add a podcast check inline, so the rule lives in one place.

Since each flag is now an equality test against one resolved value, a podcast that resolves to the voice picker shows neither button. I also need to confirm the voice-picker button is actually rendered from that resolved value somewhere in HeaderActionsContent. Tests should pin down several cases. A null config must still show the timer. A BOOKMARK config must show only the bookmark. A podcast must hide both flags.